The filter screens (FilterMuscle1, FilterUpper, FilterMuscle3, FilterMuscle9 and the other filter activities) still wrap every findViewById call in an explicit cast such as (TextView), (CheckBox), (Button) or (ListView). These casts are redundant with the current generic findViewById, so the IDE and lint flag them on nearly every view lookup. The noise buries real warnings and makes the adapters and onCreate setup harder to read. Please clean up these lookups across the filter activities so the warnings go away. Behaviour must stay exactly the same: titles, checkboxes, buttons and lists should work as before.

Today each filter activity finds its views with explicit downcasts. In FilterMuscle1 that covers the toolbar's titleText lookup on the inflated custome_toolbar view, the fm1btn Button, the two ListViews kindList and brandList, and inside the adapters' getView the filter1_title TextView and filter1_checkBox CheckBox. The helpers checkIfSelected and toggleSelection do the same when they fetch the checkbox from a row view. The sibling activities follow the same pattern with their own ids, such as fubtn, fm3btn, fm9btn, fuList1 and fM3List1.

The cause is history, not a bug. findViewById on both View and Activity is now generic and returns T extends View, with T inferred from the assignment target. That is probably why the project's compile setup makes every one of these casts redundant and draws the warning. Because each lookup here is assigned straight to a field or local whose declared type is already TextView, CheckBox, Button or ListView, removing the cast changes nothing at runtime. The same unchecked cast still happens, just inferred instead of written. I could silence the inspection or annotate around it, but that keeps the clutter and hides a warning that is correct. Stripping the casts is the honest fix and reads better.

The one edge case is a lookup whose result is not assigned to a typed target, for example one chained directly into a method call or passed where inference only gives View. There a cast or explicit type witness is still needed, or it won't compile. I'll only touch lookups that assign to a typed variable, and check any chained use in these files before removing its cast. Locals declared final, like the CheckBox in FilterUpper's adapters, infer the same way. The null checks on textView in getView stay as they are, since nullability is unchanged.

This has to be done consistently in every filter activity, not just FilterMuscle1. FilterUpper, FilterMuscle3, FilterMuscle9 and the remaining FilterMuscle variants share the same adapter and toolbar code, and leaving some behind would just move the warnings. Nothing else needs to change: layouts, ids, the adapter classes and the selection logic stay as they are. I am not renaming fields or reworking the query building in this pass.

No new behaviour needs a test. What matters is that the project still compiles with no new errors and that the redundant-cast warnings are gone from these files. A quick manual or UI check on each filter screen should confirm that the toolbar title shows, that tapping a row toggles its checkbox and updates the selection list, that previously selected brands show as checked again, and that the filter button still works.